Each time the app's database version goes up, every install loses its stored data. The upgrade handler rebuilds all the local tables on every version bump, and that includes the authentication table, so users are logged out after an app update even when the login schema hasn't changed. An upgrade should rebuild only the tables whose structure changed since the version the device actually has, and it should keep the stored login and other unaffected data. A downgrade should still reset everything.

Right now onUpgrade tests newVersion in each block: newVersion > 1, > 2, > 3. DATABASE_VERSION is 10, so every one of those conditions is true no matter what version is installed. Every block drops and recreates its tables, OPERADOR, VALORES, AUTENTICACION and the others, on any upgrade at all. The cause is that the checks compare against the target version and not the installed one. The comments in the method even say that stored rows and the saved login get lost.

The standard SQLiteOpenHelper pattern is to compare oldVersion against the version where each table last changed. I'll rewrite the conditions as oldVersion < 2, < 3 and < 4, keeping the same thresholds as the current blocks. An install that is already at a later version then skips the rebuilds, and a very old install still gets all of them. That also means the method no longer matches its own comments. One alternative is to clear the tables on the app side after an upgrade, but that keeps the destructive behaviour and only hides it. onDowngrade currently forwards the real oldVersion. With the new checks, a downgrade from 10 would then rebuild nothing and leave a schema the older code doesn't expect. So I'll make onDowngrade call onUpgrade with oldVersion 1, which forces every block to run and keeps the full reset on downgrade. The comment on DATABASE_VERSION will say it recreates all the tables. I also need to reword the inline comments that describe the old behaviour.

A test should store a login through AutenticacionDao, call onUpgrade on the helper's writable database going from DATABASE_VERSION to DATABASE_VERSION + 1, and then check that v001usuarioTodos still returns the same login. The other blocks in the method, for example the one that creates the notifications table, need a look to make sure they also use oldVersion.